When an app update download fails, for example because the download address answers 404, the user sees the toast "下载地址无效：404", but the download-progress notification can stay in the notification shade. It suggests a download is still running. A failed download should end its progress notification, as a finished one does. This should be covered by a launch test that offers an update pointing at a file the server does not have. That test would repeat the long version-check reply already written out inline in the foreign-signature test, so that reply should be defined once and shared.

The launch tests already check that a package signed by another key is refused. That test builds the whole api/version/check JSON inline: version "2", version_name "1.1.0", force false, and a downurl under the server's files/ folder. I want a second update scenario that differs only in the file name, so I'll move that reply into a small private helper, offerUpdate(file), and have j3_aPackageSignedByAnotherKeyIsRefused call it with "foreign-2.apk". Its assertions stay as they are. A one-argument helper fits, because the file name is the only thing that varies.

The new test offers "missing-2.apk", which the server probably lacks and so answers with 404. It then walks the same path: agree, swipe the guide left, tap 立即体验, then 立即升级. It idles 3000 ms, a little longer than the 2000 ms in the signature test, so the failed request and its cleanup have time to finish. The test asserts two things: the "toast: 下载地址无效：404" note appears, and the app's NotificationManager, read through shadowOf from Robolectric's application context, holds zero notifications. Zero is the honest check. It leaves no room for a notification that merely changes its text to "failed" and stays posted. If the fix instead turns out to update the notification and then cancel it, the test still holds. For this I need the static shadowOf import and the NotificationManager and Context imports. I also use RuntimeEnvironment, and its import still needs checking in this file.

The production fix belongs in the download code. Its error path, whatever raises the invalid-address toast, probably leaves the progress notification in place, and it should cancel it there. I'll check that the signature-refusal path ends the notification too, though this test only pins down the 404 case.